When the main screen is rotated after the user has switched to the 资讯 tab, the bottom-tab state breaks: the fragments for the home tabs pile up, and the screen can fall back to 首页. After a rotation, the page the user picked should stay shown and highlighted, with no duplicate pages.

Today MainActivity.onCreate always calls showTab(0). When the activity is recreated, the FragmentManager has already restored the fragments that were added before. The fragments array starts out empty, so showTab adds a fresh 首页 fragment next to the restored one. The restored 资讯 fragment is not referenced from the array, so the tab highlight and the visible page no longer match. The fix is to add every fragment with a tag built from its index. In onCreate, each tag is looked up to refill the array, and the one that is not hidden becomes current. That is better than saving the index in onSaveInstanceState, because the FragmentManager already remembers which fragment is shown.

For the test, I'll extend HomeNewsTest. After opening a news item from 资讯, it recreates the main activity and checks three things: exactly two fragments exist (首页 and 资讯, once each), dynamic_list_news is shown, and main_tab_dynamic keeps the selected colour 0xFF0A8CEC.